The PCM format setup in AudioDecodeEngine compares and defaults the encoding with bare integers (2, 3, 4). That makes the bit-depth rule hard to read and easy to break. The encoding values should be written with the platform's named PCM constants, and the decoding behaviour should stay exactly the same.

Right now, when the MediaFormat has no KEY_PCM_ENCODING, the setup method sets pcmEncoding to the literal 2. It then picks the depth with a nested ternary: 8 bits for encoding 3, 32 for encoding 4, and 16 for everything else. From depth and channelCount it computes oneSampleBytes. The numbers do line up with android.media.AudioFormat: 2 is ENCODING_PCM_16BIT, 3 is ENCODING_PCM_8BIT and 4 is ENCODING_PCM_FLOAT. A reader still has to know that to follow the code. I'll import AudioFormat and use those names in place of the literals. The compiled values stay the same, so I keep the nested ternary as it is rather than turn it into a switch. That keeps behaviour identical, including the fallback to 16 for other encodings.

The same cleanup is going into sibling code, for example MediaProbe's 16-bit default and the MediaExtractor seek modes and color defaults elsewhere. Any other bare 2/3/4 encoding checks are probably worth a look too. A test should check that a format without the key gives bitDepth 16. It should also check that 8-bit gives 8, float gives 32, and oneSampleBytes for 16-bit stereo is 4.